Some format-part range adjustments, run when a span of indexes is removed, are hard to follow. They re-test conditions already known and split one clamp across near-duplicate branches. I want this logic simplified without changing which ranges any part ends up with.

In the first spot, the code checks `sfp.endIndex <= ekey` and then `sfp.endIndex >= ekey`. Once the first test fails, the second is always true, so a plain `else` says the same thing. Further on, the `sfp.endIndex > ekey` case has two branches, split on `baseEkey`. Both shift `startIndex` down by `distance` and clamp it to `skey`. Only the `< baseEkey` branch also shifts `endIndex`. One wrinkle: that branch skips the shift when `startIndex == skey`. With `Math.max(sfp.startIndex - distance, skey)` that case still lands on `skey`, as long as `distance` is not negative. I still need to confirm where `distance` is computed. So I can hoist the clamp above the branch and keep only the `endIndex` shift conditional.

`ValidateCheckParts` has the same shape and gets the same rewrite, so the two stay in step. A test should cover four cases: a part straddling the removed span, a part starting exactly at `skey`, and parts ending just below and at or beyond `baseEkey`. Each should give the same start and end as today.